In the fruit-cutting game, restarting from the end-of-round popup should begin a clean round: timer and bar full at 60, and the score display back at 0. Today the restart does not reliably reset the on-screen score digits. The star-threshold comment also misstates the one-star range.

Right now restartGame hides group_popup, sets count to 60, turns isCount back on and zeroes Score, then calls showCore(). What the player sees for the score comes from the digit actors munshi and munge, which are probably the tens and units of the score. Zeroing the Score field does not change their frames by itself. I don't want to rely on showCore() to refresh them, because it probably does more than redraw the digits. So the restart should set both actors straight to frame 0 with munshi.play(0) and munge.play(0), and drop the showCore() call. The method's doc comment should also say that counting restarts from a score of 0.

The star-threshold comment says "40 or less" gives one star. That overlaps the two-star band of 31 to 40 and contradicts the example that 40 gives two stars, so it should say "30 or less". The Score > 40 check itself stays as it is. A test should finish a round with a non-zero score, restart from the popup, and check that Score is 0, that munshi and munge both show frame 0, and that the popup is hidden while the timer is counting from 60 again.